The lobby's side menu can crash or show the wrong rows when the player logs in or out. The session flips on the gateway's thread while the list is on screen, so the menu's reported row count can change before the list is told about it. The menu should switch between the guest and member items only when it is refreshed on the UI thread.

Today LobbyMenuAdapter asks SessionManager.getInstance().isLoggedIn() every time it needs the list. It does so in getMenuItemCount() and in getMenuItem(), so the count and the rows follow the live session. The session is changed from the gateway's thread, not the UI thread. ListView expects an adapter's count to change only once notifyDataSetChanged has been called on the UI thread. If the login state flips between a layout pass and that call, the adapter reports a size the ListView has not been told about. That probably causes the "content of the adapter has changed" failure or an index past the end of the list. getMenuItem guards its bounds and returns null, but the count is still inconsistent with the rows.

My fix is to keep a snapshot field, loggedIn, that starts from the session when the adapter is built. I override notifyDataSetChanged to refresh that snapshot before calling super. Every row method then reads the snapshot instead of the session. I prefer this to guarding each caller because the adapter is the one place ListView trusts, and this keeps count and items consistent with each other. Whoever reacts to the login change still has to call notifyDataSetChanged on the UI thread, and those call sites need a look. A test should flip the session off the UI thread and check that the count stays the same until notifyDataSetChanged, then switches between guest and member sizes.